The EAN import procedure passes values to and from its helper calls (the product-id lookup, the notification text and the data signing) through an extra scratch variable on each trip. Each call copies a value into a scratch field, then into a one-element holder, and copies it back the same way. This doubles the lines around every call and adds class fields that serve no purpose. I want the code trimmed so each call reads and writes the holder directly. Behaviour, error messages and stored signatures must stay exactly as they are. The sibling import procedures should get the same cleanup.

Today every out-parameter call in importaean goes through two hops. For the product lookup, AV15ProId is copied into GXt_int4, GXt_int4 into GXv_int5[0], idproduto runs, and the result travels back through GXt_int4 into AV15ProId. The notif calls and the assinadados call do the same with GXt_char6 and GXv_char7[0]. The scratch fields GXt_int4 and GXt_char6 are declared at class level, and GXt_char6 is also set to "" in the initialize routine. Within the loop, neither scratch field holds anything that outlives the statement pair around its call.

The holder arrays are what the callees actually receive, so the scratch fields add nothing. Each call can seed the holder directly, for example GXv_int5[0] = AV15ProId or GXv_char7[0] = A1759EAN_Assinatura, and read the result straight from the holder afterwards. AV15ProId is a long and GXv_int5 is a long[], so no conversion is lost when the intermediate goes away. In the empty-key branch and the product-key error branch, the notif result can go directly into setgxTv_SdtSdt_Trn_Erros. In the signing step, A1759EAN_Assinatura is assigned from GXv_char7[0] before cursor P00AE7 writes it back. The data-to-sign string A1758EAN_DadosAssinados is built exactly as before, so signatures cannot shift.

I could instead keep one scratch variable and drop the holder. That doesn't work, because idproduto, notif and assinadados take arrays so they can write back into them. The holder is the part that has to stay, and the scratch variable is the part that goes. I'm also not touching GXv_SdtSdt_Trn1 and GXv_SdtSdt_Trn3, which appear next to them in initialize. Whether they follow the same pattern needs a separate look, and I'd rather keep this change to the int and char scratch fields.

Edge cases are about initial values. The notif calls must still receive an empty string in the holder before the call, and assinadados must still receive the current assinatura. Both seedings stay in place, just without the extra hop. GXv_char7 and GXv_int5 are still allocated as one-element arrays, so the holders exist before first use. Removing the "" initialization of GXt_char6 matters only if something else reads GXt_char6. Before deleting the field declarations, I need to search the whole class for any remaining reference to GXt_int4 or GXt_char6, since only some of the procedure's uses appear in these regions.

The same pattern appears in the sibling procedures, importaplanofator, importaportador and importauf. In those, the lookup result is narrowed to short, so the cast has to move onto the holder read, for example (short)(GXv_int5[0]). Dropping it would break compilation or change the type. In importauf the write into the scratch field was qualified with importauf.this, and that qualification disappears along with the field. I'll apply the same edit to each one and remove their now-unused fields and initializations as well.

A test should pin down three things. First, an import with an empty EAN key stops the loop, sets Ok to false and stores the text notif returns as the error. Second, an unknown product key still produces the "Chave do produto (" message passed through notif and then replaced by its output. Third, importing the same EAN rows yields byte-identical A1759EAN_Assinatura values before and after the change. The ProId resolved by idproduto should also be checked, to confirm that the value it writes reaches the EAN update unchanged.